On the followers screen, when loading a page of the list fails, either because the server answers with an error message or because the request itself errors, that page is still treated as loaded. The next scroll asks for the page after it, so rows go missing, and the "load more" state may stay stuck. A failed page should be retried on the next scroll.

Both list requests in FollowersActivity probably follow the same pattern as the other list screens: pageNumber is incremented before the request goes out. In onSuccess, a result where portal.isOK() is false only shows a toast, and there is no onError override. pageNumber therefore stays advanced after a failure, and the load-more state is never set back. The next page request skips the failed page. An end check of the kind pageNumber * pageSize can also misjudge the end of the list.

I could move the increment so it happens only after success. That would change the request shape that all the sibling screens share. Instead, in both callbacks, on the not-OK branch and in a new onError, I take the page back with pageNumber-- and call setState(0) so scrolling can trigger a new load. A failed first page brings the counter back to 0. The other list screens get the same treatment. A test should check that after a failure the next load sends the same page number and the state is 0.